In the coin classes, the `divide` overloads name their argument `multiplicand` or `multiplier`, and the local `BigDecimal` is called `mult`. Anyone reading or calling these methods is told the wrong role for the argument. The names should say "divisor" across every coin type, with no change in behaviour, so the arithmetic API reads correctly.

In `PoundCoin`, `divide(long)` scales the argument to `getExponent()` and divides with `RoundingMode.HALF_DOWN` at `getExponent()` places. `divide(double)` wraps the argument with `BigDecimal.valueOf` and divides the same way. `divide(int)` hands off to the double overload. All three call their parameter a multiplicand or multiplier, and the long and double overloads call the local `mult`, probably because they were copied from the multiply methods. The logic is correct and only the names mislead. So I only rename, to `divisor` and `div`. I leave the rounding mode, the scale, and the int-to-double hand-off alone, even though routing an int through `Double` looks odd. Changing any of that would change results, and this task is meant to be purely cosmetic.

The same copy exists in `EurCoin`, `DollarCoin`, `PesoCoin`, `ZlotiCoin`, `BitCoin` and `FairCoin`, so I rename in all of them together. `FairCoin.subtract` also names its argument `eurCoin`, which I fix to `fairCoin` while I'm there. Parameter names don't change Java overload signatures, so callers are unaffected. No new test is needed beyond the existing divide tests still passing, including the `ArithmeticException` on a zero divisor.